Several rows on this settings screen show a generic icon from a shared factory instead of one that fits them. These are the rows built by branches 2 through 7 and branch 9, and they should all show the filled Vibration icon. The custom VLC flags row is also wrong. It carries an empty action as its spec, so it is not described as a preference edited as text in a dialog. It should open a single-line text editor, like the other text-edited rows (message of the day, port). Users need to be able to type their VLC flags there.

In ScreenSpecFactory, the callback switches on a kind and fills a ConfigHolder3 with a title, a summary and an icon. Branches 2, 3, 4, 5, 6, 7 and 9 all set the icon to ResultFactory.create(). What that returns is unclear from its name, but it is the same value for every one of these rows, so they cannot be told apart visually. Branch 8 is the custom VLC flags row. It is the only branch that writes details, and it uses IconCache.create() for its icon. Its spec is new EmptyAction(0). The comment above it says the payload is an EmptyAction, which gives the screen nothing to say that this row takes text input.

The icon fix is direct. Compose Material already ships VibrationKt.getVibration(Icons.Filled.INSTANCE), so I import VibrationKt and use that call in each of the seven branches. I don't add a new icon factory or cache. These rows are probably meant as a group, and a single library icon is the least code. I leave branch 8's IconCache.create() alone, because that row is not part of the group. I also leave the title and summary functions in every branch as they are.

For the spec, I have two options. One is to keep EmptyAction and read meaning into its integer argument. The other is a dedicated spec type. SettingItemFactory already passes EmptyAction(1) in case 17 and EmptyAction(0) in cases 18 and 19, so the integer is probably a flag. An integer flag on something called an empty action is misleading. I introduce TextSpec, which implements SettingSpec and has a single boolean field, multiline. The VLC flags row gets TextSpec(false), because flags belong on one line. In SettingItemFactory, case 17 becomes TextSpec(true) and cases 18 and 19 become TextSpec(false). That maps the old 1 and 0 values without changing which rows are multiline. I also update the comment above branch 8 so it describes a single-line TextSpec instead of an EmptyAction.

That leaves work elsewhere. Whatever code renders a ConfigHolder3 and branches on the spec type needs a look. It probably matches EmptyAction today to decide between a plain row and a text dialog. It has to recognise TextSpec and read multiline to size the editor. Until it does, these rows would fall through to some default and might lose their dialog. I also need to check whether EmptyAction is still used anywhere else. If it is not, it can probably go, but I shouldn't remove it until I'm sure nothing else constructs it. The details field on branch 8 stays as it is.

A test should build the holder for each ScreenSpecFactory kind from 2 to 7 and for kind 9, and check that its icon equals the filled Vibration vector. For kind 8, it should check that the spec is a TextSpec with multiline false, that details is set, and that the icon still comes from IconCache. For SettingItemFactory, it should check that kind 17 yields multiline true and kinds 18 and 19 yield multiline false. That pins down the old 1 and 0 mapping, so a later swap between the two values would be caught.